When a user taps the chat icon next to a friend who already shares a room with them, the chat opens on the correct channel but starts empty. The earlier messages of that room should be handed to the chat screen so the conversation shows up at once.

Today the test opens a chat through chatWithFriend("Bob Lee"). It checks only that the intent carries "ch1" under ChatActivity.CHAT_CHANNEL_ID_KEY and that the built ChatActivity shows "Bob Lee". Nothing checks history. The intent that opens the chat probably carries the channel id and no messages, so the screen starts blank even when the room has a past. I am changing the test so it pins the new behaviour: it publishes a message "Earlier" from u2 into ch1 first, then expects the intent's ChatActivity.CHAT_MESSAGES parcelable list to start with that content.

The edge case worth noting is that no last-read time is known for the selected room. In that case the code should ask for the room's latest messages rather than messages after some timestamp. I note this in a comment beside the check. Reading a ChatMessage's content needs the model import. The production code that builds the intent also has to change to fetch and attach this list, and I still need to look at where that happens.